The owner object behind functional composables is still referred to by an opaque type name, `n8.q_2`, and its root view is reached through a field called `a`. The dispose action, the function-handler registrar, the slider composables and their tests all read as puzzles. The scope should carry a meaningful type name and a readable root-view field so the handler registration and cleanup paths can be followed and maintained.

Today the dispose action in its variant 0 casts its target to `n8.q_2`, reaches the root view through `.a`, and removes the function handler keyed by the field name `m`. `FunctionHandlerRegistrar` stores an `n8.q_2` owner and puts handlers into `owner.a.getFunctionHandlers()`. `SliderContent` passes `scope.a.events` to its value-change handler. The type is built from a `ComposeFunctionHolder` plus three null arguments, so it is clearly the functional composable scope wrapping the root view. I am renaming the type to `FunctionalComposableScope` and the field to `rootView`. Adding a wrapper or accessor around the old class would only hide the name rather than fix it.

This is a pure rename, so behaviour must stay identical, and every reference has to move together. That covers the casts in `DisposeAction`, the registrar's field and constructor, `SliderContent`, and the tests that construct the scope directly. Other users of the old name probably exist and still need a look. The existing tests are enough to pin this down: one registers a "focus" handler on `rootView` and checks that disposing leaves the map empty, and another checks that the registrar adds and later removes the handler.